The browse test covering window open, switch, close and images-off does not check the full-screen menu action. We need coverage showing that toggling full screen through the menu changes the page's scroll position and then restores it, so regressions in this path are caught.

Right now the b6 test opens images.html and keeps the first BrowserPage. It drives menu(272, …) commands to open and switch windows and to turn images off, then checks imageIndex2 after picking the internal URL for 30568. After that it closes a window and expects one page left. Nothing in it touches menu option 30576, which is probably the full-screen toggle, so that behaviour has no test at all. The simplest fix is to fold it into this existing scenario instead of writing a new test. The multi-window state is already set up here, and the name can become b6_windowsOpenSwitchAndCloseImagesGoOffFullScreen to match.

The check I want is on first.viewY. After the first 30576 toggle it should be 0. After the second toggle it should be greater than 0, which shows the offset comes back rather than staying reset. I'm asserting on the first page, not on page(), because that object's view state is what moves. I still need to confirm whether first is the current page at that point in the sequence. The toggle pair has to run before the 30563 close, so the later check on the page count stays as it is.